The wallet balance request in BlockWalletActivity still uses the old helper and cache calls, while the shared API it depends on has moved to clearer names and an Object-valued parameter map. Bring the balance fetch in line so it builds and behaves the same.

Right now requestBalances builds a Map<String, String> with uid, secret_key and wallet_type. It wraps it with JsonRequests.toJsonRequestBody and passes it to appCache.getWalletAvailable, then registers the subscription through helper.add. The sibling activities, ChoiceCoinActivity and the mutual-exchange screens, are moving to Map<String, Object>, appCache.getWalletBalance and helper.addDisposable. So this call site has to follow or it probably stops compiling once the shared pieces are renamed. I keep the subscribeOn io, observeOn main-thread chain and the onBalancesSuccess/onBalancesFailure handlers as they are, and I keep the progress-bar handling unchanged.

The values put into the map are all Strings, so widening the map type changes nothing about what gets serialized. I'd still check that toJsonRequestBody emits the same JSON for an Object map. A test should confirm that the balance request body still carries the same three keys, and that the disposable is still tracked so it gets cleared with the activity.